The tests for loading old-format circuit files are split across two methods that cover nearly the same ground. One loads a plain file and repeats, inline, the loading-and-labelling steps that a shared helper already performs. The other loads a file with a CONTROLLER line and irregular spacing, then a file with no LOAD line. Both check the same labels and the same matched impedance. I want one test covering the irregular layout, the generator impedance and the missing-LOAD case, with no duplicated setup. That keeps old-format coverage in one place and makes the suite easier to maintain.

Two tests in ProgramTest exercise old-format loading. oldFormatFileKeepsOneGeneratorAndLettersItsElements writes a plain one-line-per-element file: a 25 ohm load, a series 284.2 nH inductor, a shunt -j50 and a 14 MHz generator. It then calls GBL.theController.doLoad on the Swing thread and concatenates getSweeperLabel over GBL.theCircuitMenu.getItems() to get "LABG". Last, it checks that generatorZ is about 50 + j0 within 0.1. oldFormatSpacingAndLinesBeforeTheLoad loads the same circuit with three differences: a CONTROLLER line comes first, a tab follows LOAD, there is a double space before johms, and two lines are indented. It gets "LABG" through the oldFormatLabels helper and makes the same impedance checks. It then loads a file with no LOAD line and checks that the component types come out as LOAD, SERIES_IND, GENERATOR.

The problem is duplication, not behaviour. The two tests assert identical outcomes on inputs that differ only in whitespace and a leading CONTROLLER line. The first test also reimplements, by hand, what oldFormatLabels probably does (its doc says it loads an old-format file and gives the letters in circuit order). I still want to read the helper's body to confirm it calls the same load path with the same flag, so swapping it in changes nothing. Every parser fix currently means touching two nearly identical tests.

I could keep both tests and just make the first one call the helper. That would still leave two tests checking the same values on the same circuit. Instead I keep the method name oldFormatFileKeepsOneGeneratorAndLettersItsElements, since it describes what is being pinned. I give it the harder input and move the no-LOAD case into it, then delete the spacing test. The comment gets extended so it still explains why the file has tabs, runs of spaces and indents.

The irregular input is a fair substitute for the plain one. Its GENERATOR line and the "ohms:0 johms:-50" fields still use single spaces, so the ordinary separator stays exercised alongside tabs, double spaces and leading indentation. The CONTROLLER line checks that a non-element line before LOAD neither becomes an element nor shifts the lettering. In the no-LOAD file, the placeholder load must come first and the inductor must appear exactly once. I assert that on component types rather than labels, as the old spacing test did.

The merged test should pin three things. First, the labels are exactly "LABG", so there is only one generator and the order is right. Second, generatorZ is 50 within 0.1 on the real part and 0 within 0.1 on the imaginary part, which shows the values were parsed despite the spacing. Third, the no-LOAD file yields the type list LOAD, SERIES_IND, GENERATOR. Nothing else in the file needs to change, and the helper stays as it is.